The login module is cluttered with explicit casts that no longer do anything. Results of findViewById are cast to LinearLayout, RadioGroup, RadioButton or Button. The token info is cast back to AccessTokenInfo. The OkHttpUtils.postString() builder is cast to PostStringBuilder. These casts add noise and lint warnings. I want them gone across the login screens and presenter, with no change in behavior.

In LoginActivity, padLLayout, rgChannel, radioButton1 and radioButton2 still get explicit casts on findViewById. Neighbouring fields such as spareLLayout, topErrHint, codeED and viewPager are already assigned without a cast. That means findViewById here returns a generic type that is inferred from the target, so the casts on these four do nothing. In the token branch, tokenInfo is cast to AccessTokenInfo just before getUserType(). The lines right above call getAccessToken(), getExpireTime() and getRefreshToken() on tokenInfo without any cast. So tokenInfo is probably already declared as AccessTokenInfo, but I need to confirm that getUserType() is reachable through its declared type before I drop the cast.

The same pattern shows up elsewhere in the login code, and I want to clean it up in the same pass. SelectHouseFragment and ForgetFragment have cast findViewById calls. In LoginByAdaFragment, the getUsersInfo().get(0) result is cast to LoginInfo.LoginUser. LoginNormalPresenter casts the postString().url(...) chain. Removing a cast only compiles if the static type already matches. So the real check is that the project builds: each findViewById overload must be generic, getUsersInfo() must return a list typed with LoginUser, and url() must return PostStringBuilder. Runtime behavior stays the same. A quick check that the login screen inflates and a token login still sets AppModule.getInstance().userType is enough.